The loop in ZPlotView that computes the Z-axis range and unit has a redundant isDataLoaded() guard. Earlier code in the same iteration already ensures a slot only reaches that point when its data is loaded. I want it simplified so the range logic is easier to read, with no change in behaviour.

For each slot, the loop first nulls curves[i] unless models[i].isDataLoaded() holds and getData().is3DMeasures() is true. It then skips with continue when curves[i] is null. Any slot that reaches the min/max update therefore has loaded 3D data. The inner isDataLoaded() check is always true at that point and only adds nesting. It also suggests, wrongly, that an unloaded slot could get there.

I'll remove the guard and fold min, max and unit updates from getMinOfAll(), getMaxOfAll() and getDataUnit() into the body directly. The alternative of keeping the check as a defensive measure isn't worth it. The preceding null-out-and-continue is the single gate, and a second copy could drift from it. Behaviour is unchanged, including the later scan over curves[i][0]. A quick test should confirm that a mix of loaded, unloaded and non-3D slots gives the same min, max and unit as before.